The chapter chooser adapter does not compile: its imports and its onBindViewHolder and onCreateViewHolder signatures name RecyclerView's nested view holder type in a form the compiler cannot resolve. It should build and properly override RecyclerView.Adapter's methods so the chapter list binds its rows.

Right now ChapterChooserAdapter imports androidx.recyclerview.widget.RecyclerView$ViewHolder and uses RecyclerView$ViewHolder as the parameter type of onBindViewHolder and the return type of onCreateViewHolder. It is unclear why the dollar form is used. Java source does not refer to a nested class that way, so the import fails. Both methods carry @Override, so those annotations fail too, because the signatures do not match the adapter's abstract methods. The fix is to use the qualified nested name RecyclerView.ViewHolder through the RecyclerView import that is already there. I am swapping the broken import line for a second import of RecyclerView. That is redundant but legal, and it can be tidied later.

The method bodies stay as they are. onCreateViewHolder still inflates chp_chooser_list_item into a ChapterViewHolder, and onBindViewHolder still checks with instanceof before binding. The ProjectsAdapter, ParagraphViewAdapter and LibraryAdapter need the same rename, including RecyclerView.LayoutParams in the paragraph adapter. The check that matters is that the module compiles and the chapter list still shows and binds its rows.